The login screen's tests check only the successful sign-in path. Nothing verifies that credentials saved from an earlier session are filled back into the fields when the screen opens, or that the form refuses an empty password or a malformed email with the right message and stays on the screen. These behaviours should be covered so that regressions in them are caught.

The existing LoginActivityTest covers one happy path: starting the host, logging in, checking that IdTaxista is persisted, that MainActivity opens and that the server marks the driver as connected. What LoginActivity does with "Usuario" and "Password" already in GlobalPersist is never exercised, and neither are the validation branches. I'll write one test that seeds both keys before building the activity. It asserts that edtUsuario and edtPassword come up pre-filled with those values.

Still on that same activity, the test then submits through the existing entrar helper, first with an empty password and then with an address lacking "@". It checks the latest toast against the exact texts "Debes completar todos los campos" and "Debes ingresar un correo valido". The login wording says "correo" while the register wording says "email", so I'll copy each message exactly. At the end it asserts no activity was started, which shows neither rejection navigated anywhere. The only extra import is assertNull; ShadowToast and GlobalPersist are probably already imported for the existing test, but that needs a check.